Fragments built on the shared data-binding base can't pass themselves as a view click listener, and each screen has to wire that up separately. The base should let any screen act as a click listener and quietly ignore clicks it doesn't handle.

Right now BaseBindingFragment extends BaseDataBindingFragment and exposes the view model, preferences and dialog helpers, but it doesn't implement View.OnClickListener. A screen that wants to hand itself to setOnClickListener, or to a binding variable that expects a listener, has to declare the interface itself. I'll make the base class implement View.OnClickListener with an empty onClick. Subclasses override it for the views they care about, and clicks they don't handle fall through to a no-op. I prefer that to an abstract onClick because it doesn't force every existing subclass to add a stub.

The Hilt fragment bases in Java, HiltFragmentBase and HiltAccountInfoFragment, bound VM only to ViewModel. That doesn't meet BaseBindingFragment's VM : BaseViewModel bound, so I'm tightening both to app.resources.BaseViewModel. Any subclass whose view model is a plain ViewModel will probably stop compiling, so those need a look. If a subclass already defines onClick, it now overrides the base version and should probably get an override marker. A test should confirm that a fragment without its own onClick accepts a click without throwing, and that an overriding fragment receives the click.